Case 5 of BiCallDispatcher routes setStorageSync through an unclearly named helper, `IndexKt.v`, that takes its arguments in swapped order. It works, but readers have to trust a comment to see that the key and value land in the right places. The call should clearly invoke the storage module's setStorageSync with the key first and the value second, with no change in behaviour.

Right now case 5 calls `IndexKt.v(arg2, (String) arg)`. A comment warns that arg2 goes first and the String key second. Nothing in the name `v` says what it does or why the order flips, so a later edit could easily "fix" the order and break it. The storage module exposes the sync function through `getSetStorageSync()`. Invoking that with `(String) arg, arg2` puts the key first, in its natural order, so the warning comment can go. I'd rather not wrap `v` in a renamed helper. The same cleanup is happening in the other dispatchers (storage getters in HostApiSupplier and SdkCallDispatcher), so following that pattern keeps them consistent.

The String cast on arg is unchanged, so a non-String key still fails at the cast. I should probably confirm that `v` really just forwarded to setStorageSync, with nothing else in between. A test should dispatch index 5 with a key and a value, then read the value back under that key. That proves the order is right and was not flipped.